The "delete account" label in the dialog header builds its semibold body text style through an oddly named copy helper rather than the ordinary style copy. The file should use the regular copy entry point so it builds cleanly, while the label still renders in semibold body typography.

The header row puts two weight-1 spacers around a Text showing R.string.delete_account. Its style comes from the body style of AppTypography, read through TypographyLocals.LocalTypography, with FontWeight.SEMI_BOLD swapped in via TextStyle2.copy$default. That name is unclear, and it is probably not something this code should call directly. It may not even resolve. Everything else in the call is fine: the same argument list, the trailing mask 16777211, the composer arguments, and the 131070 flags for Text.text.

The smallest fix is to call TextStyle2.copy with exactly the same arguments. Reworking how the style is built would widen the change for no gain. I still need to confirm that copy takes this parameter order and the trailing mask, so that only fontWeight is overridden and the mask is not misread. I also need to check for other copy$default uses elsewhere in the file. A test should pin down that the label uses the body style's size and color with SEMI_BOLD weight and that nothing else changes.